Two of the screen content kinds show the wrong inner content. The dashboard icon button does not show the icon it should, and the switch item renders the wrong content. Both should show their intended content, because right now these controls look broken or misleading.

Each affected branch of `ScreenContent2.invoke` does one of two things. It either renders a fixed composable slot or calls `skipToGroupEnd` when the composer is skipping. `MaterialWidgets.IconButton` gets `this.action` as its click callback and takes its content from `DashboardComposables.iconContent`. `SwitchComposable.switchItem` gets `this.action` and takes its inner content from `TextStyles.switchContent`. The callbacks are correct. The wrong part is which shared slot each call takes its content from.

The fix is to repoint the content arguments. The icon button will use `DashboardComposables.iconLabelComposable` and the switch will use `TextStyles.heading1`. I will not build a new lambda inline. These slots are shared singletons, so referencing them keeps recomposition stable. I will leave everything else on both calls alone: the action, the null and default arguments, the changed flags (196608 and 12582912) and the default masks (30 and 126). The skip condition also stays the same. I still need to check whether any other kind refers to the old slots and what they render now, since they may be unused afterwards. A UI test should render both kinds and check the icon button's content and the switch's content. It should also check that pressing either control still calls the action.